MyListView's load-more API is awkwardly capitalised: the setter is setONLoadMoreListener and the callback is onloadMore. Both break normal Java naming and are easy to mistype. Callers should be able to register and implement the listener with conventionally named methods.

Today MyListView exposes setONLoadMoreListener, and its nested OnLoadMoreListener interface declares onloadMore. When a scroll reaches the last item while not already loading, onScroll sets isLoading, shows the footer, and calls listener.onloadMore(). The behaviour is fine, but the names don't follow camelCase. I'll rename them to setOnLoadMoreListener and onLoadMore, which matches the interface name and the usual Android setOnXListener pattern.

I considered keeping the old names as deprecated aliases. I'm not doing that because a default bridge method on the interface would complicate a one-method listener, and the callers are few and inside the project. This is a breaking rename, so every implementer and caller must change in the same step. That includes the two anonymous listeners in KxwActivityActivity and the one in MyListViewTest, and probably other MyListView users such as KxwGiftActivity, which still need a check. The test should confirm that scrolling to the end through the renamed setter still increments the load counter.